The favorites list code carries cast-and-argument noise, such as an extra pair of parentheses around the adapter cast and around the radio passed to remove. It should read cleanly, in line with the same tidy-up elsewhere in the app, and keep its behavior exactly as it is.

In FavoriteListFragment, onAdd and onRemove both fetch the recycler view's adapter and cast it to BaseRadioAdapter, and that cast is wrapped in an extra set of parentheses. onRemove also passes the radio to adapter.remove inside redundant parentheses. None of these parentheses change evaluation. They only add visual clutter, and similar spots in other classes are being simplified at the same time.

I drop the redundant parentheses and keep everything else as it is. The cast still assumes the adapter is a BaseRadioAdapter, and the existing comment about that stays accurate. The order also stays: super.setData receives the adapter's list first, then the adapter mutates it. I'm not touching the unchecked cast or the shared-list design, because that would be a behavioral change and outside this scope. This is a purely syntactic edit, so no new test is needed. Existing favorites add/remove behavior should simply stay green.